The empty-folder scan in the storage analysis screen uses vague local names (f, files1, filess), and nearby files have the same habit. That makes the code slow to read and review. The names should say what each value holds, with no change in behaviour.

Inside doInBackground, the empty-folder scan builds a File from mStorage.getExternalStorageDirectory() and lists its entries. If that listing is null it returns early. Otherwise it goes through each entry, and for each directory it calls list() and records the folder as an ItemFolder when the result is non-null and has length zero. Only folders directly under the storage root are checked. The names f, files1 and filess say nothing about what they hold, and filess is easy to mix up with files1.

I am renaming them to storageRoot, rootFiles and children. I am not restructuring the loop or adding recursion, because the goal is readability only. The null guards and the length-zero check stay exactly as they are, so unreadable directories are still skipped. Because Java locals are scoped to the method, nothing outside the method changes. The sibling renames in other files follow the same rule. Any existing test of the scan should still pass unchanged. That includes the null-listing case and the case of a directory with entries.